The fixed task-field lookup table builds its DURATION entries in a loop whose last step writes DURATION10 into slot 39, the slot DATE1 owns, and then patches that slot back afterwards. The table should be built without writing into slots that belong to other fields. Slots 30–38 should stay DURATION1–9 and slot 39 should stay DATE1.

Right now the loop runs i from 0 to 9 and assigns fixed[30 + i] from TaskField.valueOf("DURATION" + (i + 1)). It also assigns fixed[39 + i] from DATE(i + 1). Because the DURATION block starts at 30 and the DATE block at 39, only nine DURATION slots fit before the dates begin. The last iteration therefore looks up DURATION10 and overwrites slot 39, which already holds DATE1. A separate fixed[39] = TaskField.DATE1 after the loop then repairs it. That is fragile. It also does a by-name lookup of DURATION10 whose result is thrown away, and that lookup would probably throw at class initialisation if the enum has no such constant.

I'll keep the single loop, since DATE, COST, START and FINISH all still need ten entries, and guard only the DURATION assignment with i < 9. That leaves nine DURATION slots. Once slot 39 is no longer clobbered, the fix-up after the loop is redundant, so I'll remove it. A test should check that fixed[30] through fixed[38] are DURATION1 through DURATION9, that fixed[39] is DATE1, and that the class loads cleanly.